The shared-state flags and references passed between tasks use a project-local holder type (runtime.BooleanHolder, and ObjectHolder in places) instead of the standard Kotlin ref types. Consumers such as MultiCaseTask's signal-once case should accept the standard Kotlin refs, so the same mutable capture objects can be passed straight through without a separate wrapper.

Today case 17 of MultiCaseTask casts argOne to BooleanHolder, checks and sets its value field under the ReentrantLock, and signals the Condition only the first time. Other consumers like FocusChangeDispatcher and CallbackTask take the same kind of holder. Kotlin code that creates these captures naturally produces Ref.BooleanRef and Ref.ObjectRef. A holder of a different type breaks the cast, so the local holder has to go. Moving every consumer to kotlin.jvm.internal.Ref avoids keeping two parallel types or an adapter.

The change is mechanical: swap the import, the cast and the field name from value to element, and keep the lock-guarded check-then-set exactly as it is so signal-at-most-once still holds. FocusChangeDispatcher's field and constructor change the same way, as do the tests that build holders. The test for case 17 should run the task twice with a waiter looping on the flag under the lock, then assert the waiter finishes and the flag ends up true.